Day counts come out wrong whenever the start date falls in the afternoon: it gets treated as a half day, so differences are off by one. Examples are gestation days in farrowing warnings and the age check on new sows. Counts should be whole calendar days, whatever the hour.

In DateUtil.getDifferenceDays the second calendar sets AM_PM to AM first and only then calls setTime(startDate). That overwrites the AM marker. An afternoon date keeps PM, so setting HOUR to 0 lands on noon, not midnight. The difference then spans half a day more or less than it should, and the whole-day result can be off by one. The smallest fix is to set AM_PM after setTime, together with HOUR, MINUTE and SECOND, so both ends are cut to the start of the day. Moving one statement keeps the rest of the method as it is.

Callers need a look too. SauItemAdapter passes the birth date and now in an order that gives the wrong sign for the over-240-days check. It also does not guard a missing birth date. I'll reverse the arguments there and skip sows that have no birth date. In DataRulesTest I'll pin down that c and a 9:00 time on 8 March give exactly -1, to cover the afternoon case. Separately, a screen test should check that the group farrowing warning reports 40 days of gestation.